On the lock-user edit screen, tapping a key entry whose password has no type recorded crashes the app instead of opening the contact-person editor. Such keys should still open for editing, with an empty password type passed along, so users can manage them.

When a key row in the password list is tapped, UpdateLockUserKaadasActivity builds an Intent for UserLockChangeContactPersonActivity. It copies fields from the row's map in pwdList by calling toString() on each value. If "passwordType" is missing or null for that entry, calling toString() on it throws a NullPointerException, and the tap crashes instead of navigating. I keep the extra but guard it: read the value once, and pass "" when it is null, otherwise its string form. I choose an empty string over leaving the extra out so the receiving screen still gets a String. I'm not wrapping every field the same way. The other fields (deviceId, id, keyId, lockUserId, keyType) probably always arrive from the server, though that still needs a look.

A test should seed a password for a lock user with a null type and open the user's edit screen. It should wait for the RecyclerView to fill, then click the type view on the first row. It must then check two things: the next started activity is UserLockChangeContactPersonActivity, and its "passwordType" extra equals "".